When the player screen is recreated, two things go wrong. If a preset page is showing and no preset is playing, that page comes back without its top part. The old, discarded player also keeps tracking sunrise and sunset. After recreation only the live player should track the sun, and the restored page should show correctly.

Today the activity teardown path clears playerHandlerRef and stops the service only when finishing. It never stops the sunriseSunset tracking. When the activity is recreated just to switch look, the old instance keeps auto mode on alongside the new one, and both react to sun events. I disable auto mode and null the field in that teardown for every case, not only when finishing, since the new instance starts its own tracking. I also need to check that nothing later in teardown reads sunriseSunset.

The second bug comes from ViewPager2. It restores its saved page after onCreate and does not fire the page callbacks, so updateStationVisibility runs for the wrong page. I override onRestoreInstanceState to call it again with viewPager.getCurrentItem() after super. Tests should pin down that a recreated player is back on page 2 with topLayout visible, and that the old controller's autoMode is false after a sunset-driven recreate.